Screens that save a resident's service record repeat the same steps before calling submitServiceRecord: they mark whether it is a cooperative record and, when needed, clear the referral sheet. I want one entry point that takes the resident's crowd tags, the work node and the cooperation choice, with a variant that drops the referral sheet, so that every upload is prepared the same way.

Today submitServiceRecord takes a Request_PostServiceRecord2, uploads the local files it references, swaps them for remote addresses, and emits a BaseResponse<Long>. It knows nothing about cooperation or referrals, so callers set those fields themselves. I will add a thin wrapper that writes isCooperation as byte 1 or 0 from the boolean and then delegates. The no-referral variant sets the referral sheet to null and calls the first wrapper, so there is only one path to the server. I avoid adding a flag to submitServiceRecord so its current callers stay untouched.

The wrapper accepts tagIds and workNode, both nullable, with null meaning a new node, but it does not use them yet. The node id travels inside the record, and I still need to check whether the server wants the tags sent separately. The record is changed in place, so a caller that reuses the object afterwards will see the new flag and, in the variant, a null referral sheet. Tests should check that isCooperation is 1 or 0 to match the boolean, that the referral sheet is null only in the variant, and that the node id from submitServiceRecord is passed through unchanged.